The protobuf message class ProductDetailInfos calls the Wire runtime through one-letter helper names such as Internal.m, Internal.e, Internal.l, Internal.p, Internal.c, Internal.r, writer.a and reader.d, h, i and e. What these names mean is unclear, and they probably do not line up with the Wire library the module builds against. That blocks compiling and using the product detail message and the section message that holds it. The class should use the standard Wire runtime calls and keep its present behaviour: encoding, decoding, equality, copying and redaction all stay as they are.

Every Internal, reader and writer call in ProductDetailInfos uses a one-letter name, and the message's role depends on those calls. The constructor wraps each repeated field (labels, extendList, activityList, sellPoints) in Internal.m. newBuilder copies the lists with Internal.e. equals compares each scalar or nested field with Internal.l. The Builder constructor fills the lists with Internal.p. The list setters check their argument with Internal.c. The adapter writes unknown fields with writer.a, reads with reader.d, h, i and e, and redacts with Internal.r. I can't tell these names apart by reading them. They probably don't resolve against the Wire version the project compiles with, so the class can't be relied on. The new section message, which declares its repeated infos field through ProductDetailInfos#ADAPTER, depends on this class building cleanly.

I work out each name from how it is used, not from its letter. In the constructor the lists become the final public fields of an immutable message, so m has to be immutableCopyOf. newBuilder hands lists to a builder that redact then changes in place through builder.labels and the others, so e has to be a mutable copyOf. The fields passed to l can be null, and the comment beside equals says the list fields are dereferenced directly, so l is the null-safe Internal.equals. The Builder comment says the lists must never be null before build(), so p is newMutableList. c guards setter input, so it is checkElementsNotNull. r is applied to lists of nested messages with their adapters, so it is redactElements. On the I/O side, d returns a long token that e later takes back, so they are beginMessage and endMessage. h returns -1 at the end of input, so it is nextTag. i yields the FieldEncoding for unknown tags, so it is peekFieldEncoding. a takes unknownFields() after every known tag, so it is writeBytes.

I could instead add a small local helper class that keeps the one-letter names and forwards to the runtime. That would keep this file untouched, but it adds a layer whose names explain nothing and that has to be maintained next to the library. Calling the library under its own names is more direct and matches what readers of Wire-generated code expect.

The edge cases come down to keeping behaviour the same. If I swap immutableCopyOf and copyOf, built messages become mutable or redact breaks when it changes a list in place. setLabels and the other setters still store the caller's list without copying, as the comment says, so later changes by the caller still show up in the built message. Decode still keeps unrecognised tags as unknown fields, and a scalar tag seen twice still ends with the last value. I leave the order of the calls alone, so the loop stays between beginMessage and endMessage and endMessage still runs before build().

The same rename has to go through the other message classes that share these helpers: SearchFilter and SearchFiltersForm at least. Any others in the package with the same pattern probably need it as well, and I still need to check the rest of the package for leftover short names.

A test should encode a fully populated ProductDetailInfos, decode it back and check that the result equals the original, including a field with an unknown tag that survives the round trip. It should check that equals holds when both sides have null scalars and fails when only one does. It should check that the lists on a built message reject changes, while a list from newBuilder accepts changes without affecting the original. Last, it should redact a message whose nested lists are populated and check that unknown fields are dropped.